Our Android views and fragments cast the result of every `findViewById` call explicitly, for example `(LinearLayout) rootView.findViewById(...)`. The IDE and lint flag these casts as redundant, because the lookup infers its return type from the field it is assigned to. I want these casts gone across the activities, fragments and custom views. The noise hides real warnings, and behavior must stay the same.

In `GameHomeFragment.onCreateView` each view lookup casts its result before assigning it to a typed field: `pullRefreshScrollView`, `slideList`, `layoutMy`, `layoutMyHeader`, `listMyGame`, `layoutTopGameHeader` and `listTopGame`. Since `findViewById` is generic in the SDK we build against, the target type is inferred from the assignment, so the casts add nothing. I am dropping them and leaving the listener wiring (`setOnRefreshListener`, `setOnClickListener`, `setOnItemClickListener`) alone. The odd line break around the `slideList` assignment stays as it is, since reformatting is not the point. I could suppress the lint check instead, but that leaves the clutter in place.

If a layout id ever points at the wrong view type, a ClassCastException is still thrown at the assignment, just from an implicit cast, so runtime behavior is the same. The same sweep applies to the other activities, fragments and custom views, and imports that only the casts used, like `ProgressBar` in the gift screen, become unused and should go. Cases that do not assign the result, such as chaining `setOnClickListener` directly, need no change. No new test is needed; the project compiling and the screens inflating as before is the check.